The bundle manager crashes in three situations. A bundle-list fetch can succeed with a null list. Decoding a string can fail with an IllegalArgumentException. A window-creation callback can fire when no window was produced. In each case the app should degrade gracefully and not throw.

Right now the `onSuccess(List<String> list)` handler calls `list.size()` in its log line and `tempList.addAll(list)` without checking for null. A successful response that carries no list therefore throws a NullPointerException before `commonList` is ever loaded. I'll treat a null list as empty: log 0, skip adding it, and still pass the common entries on to `loadBundleList` when there are any.

The decoding block only catches `UnsupportedEncodingException`. A malformed encoded string probably surfaces as an `IllegalArgumentException`, which escapes. I'll widen that catch into a multi-catch so both exceptions are printed and swallowed the same way.

In the window callback, `bw` can be null, yet the code still calls `bw.getWindowId()`. I'll branch on it and report `onFail("-1")` when it is null. The caller then hears about a failure instead of the callback crashing.

Tests should cover three cases. A null list in `onSuccess` should still load `commonList`. Bad input in decoding should not throw. A null window should reach `onFail("-1")`.